In the exception mapper, the filter that finds a suppressed partial-success error wraps the HTTP status in an odd cast to Object before comparing it. That makes the check harder to read and suggests a type issue that isn't there. It should read plainly and behave the same.

The filter in the mapper keeps only suppressed ErrorTemplateException instances whose error details carry the same HTTP status as ApiErrorTemplate.partialSuccess(). The comparison casts getHttpStatus() to Object before calling equals. The cast compiles even if getHttpStatus() returns a primitive, because the cast boxes it, so the cast alone does not show the return type. Because equals is dispatched on the runtime type, the cast changes neither which method runs nor the result. It only makes a reader wonder whether a primitive or an overload is involved. I will drop the cast and call equals on the status directly.

I still want to confirm the declared return type of getHttpStatus(). If it were a primitive, the uncast form would not compile. Null handling stays the same: a null status on a suppressed exception throws either way. A test should check that a suppressed partial-success exception is still picked up and that one with a different status is skipped.